The GraphQL adapter files in the chat and core API modules import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should use the public Apollo Kotlin 3 API types instead, so these adapters line up with the Apollo runtime and don't depend on internal packages for these types.

This adapter file for OwnedChannelDetailsQuery imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Some sibling files use other internal packages (qd and ud) for the same types, so the adapter layer is spread across several internal namespaces. I want the Adapter interface, the scalar adapter registry and the JSON reader/writer to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Every adapter then shares one contract with the runtime.

I'll only change these four imports. The Adapters helper, StringAdapter, Optional and the internal fragment adapters stay as they are. Those helpers still have to accept the Apollo Adapter, JsonReader and JsonWriter types, and that needs a check. The same edit goes across the other adapter files, including those that use the qd/ud packages. A test should compile the module and round-trip this adapter through the Apollo JsonReader and JsonWriter, including the DateTime/ZonedDateTime scalar.